In the music quick panel, the private composable that draws the labelled 0..10 knob sliders for Bass, Treble and Vocal is called Slider3. The name says nothing about what it does and reads like a leftover placeholder, so anyone reading or extending the panel has to open the function to find out. Give it a descriptive name that says it is a knob slider. The panel's behaviour and look must not change.

Slider3 is a private composable that draws a Row with a fixed-width white label and a 0..10 slider. Its 9 steps snap it to 11 whole positions, so the value it reports as an Int only drops a trailing .0. The panel calls it three times, once each for the bass, treble and vocal knobs, and each onChange writes a copy of the current knobs from MusicEngine.state back through MusicEngine.setKnobs with no debounce. The only problem is the name. The "3" probably reflects that it is used three times, but that tells a reader nothing about what it draws. KnobSlider matches the knob fields it controls.

This is a pure rename of the function and its three call sites. The signature, the label width, the step count and the setKnobs calls all stay as they are. Because the function is private, nothing outside this file can refer to it. I still need to search the project for any other use of Slider3, such as a preview, and rename it too, or the build will fail. No new test is really needed for a rename. If the panel has a UI or snapshot test, it should still show three labelled sliders, and moving one should still hand setKnobs an integer from 0 to 10.